The view-binding classes for our list item holders populate their fields through a helper whose name is a bare `Utils.b`. It gives no hint of what the call does, so anyone reading or debugging these bindings has to go look it up. The purchase SKU parent list item holder has this problem, and so do several sibling adapters: the parent title list, the bar code list, the purchase order detail list and the sale order return detail list. All of these binding calls should use the readable name that says what they do: find a required view and cast it to the expected type. Behaviour should not change.

Today the `PurchaseSkuParentListAdapter` ItemHolder binding assigns its nine fields through `Utils.b(source, id, description, Class)`. The fields are `tvStockDeduce`, `tvStockNum`, `tvStockAdd`, `linProdStockChange`, `tvProdStockChange`, `tvProdColor`, `tv_prod_title`, `recycler_view` and `horItemScrollview`. Each call passes the root view, a resource id, a "field '…'" description string and the expected class, such as `EditText.class` or `CustomHorizontalScrollView.class`. From that signature the helper probably looks up a required view and casts it, with the description used in the error message. The name `b` says none of this, and I'm not sure why it is named that way. The fix is to call it by a descriptive name, `findRequiredViewAsType`. That name fits the signature exactly: source, id, description, target type.

I'm keeping the four arguments as they are in every call: the same ids, description strings, classes and field names. The only thing that changes is which `Utils` method is called. The ids and field names have to keep matching the holder and its row layout, and this change doesn't touch that contract. I'm renaming all nine calls at once and not mixing old and new names in one file, so the binding code reads the same throughout. The same edit goes into the sibling bindings: `PurchaseSkuParentTitleListAdapter`, `BarCodeListAdapter`, `PurchaseOrderDetialListAdapter`, `SaleOrderReturnDetialListAdapter`, and probably others that still call `Utils.b`.

`Utils` still needs a look before I rely on the new name. It has to expose `findRequiredViewAsType` with this signature and the same semantics: it fails with the description when the view is missing or has the wrong type. If only `b` exists today, the method has to be added or renamed, and every caller has to move in the same change or the build breaks. A test should inflate the row layout and check that each field binds to a non-null view of the expected type. It should also check that a missing id still produces an error that names the field.